The suspend lambda StateContinuation, which holds one captured value and an integer variant, has no body for the work the capture service hands it. When the service schedules it, nothing happens. The current capture state is never broadcast to listeners. A closed capture panel keeps recording. Service teardown never removes its listeners, never cancels its background jobs and never reaches the service's own destroy. The lambda should carry out each of these three jobs for the capture service and reject any variant it does not know, so the capture lifecycle behaves as the service expects.

Today StateContinuation builds new instances of itself through its create path, passing the captured value and variant along, but it has no invokeSuspend that does the actual work. The capture service probably launches it with itself as the captured value and a variant of 0, 1 or 2. I will give it an invokeSuspend that first checks the result with ResultChecker.throwOnFailure, casts value to CaptureService, reads captureSessionManager and switches on the variant. Any other variant throws an IllegalStateException that names it. I prefer that to silently returning, because a wrong variant would otherwise go unnoticed.

Variant 0 calls broadcastState. Variant 1 clears isPanelCapturing and stops capture with CaptureEntryPoint.PANEL_CAPTURE. Variant 2 unregisters the service's listeners from the session manager and from the screenshot session manager. It then cancels configSyncJob, deviceConfigJob, prefsSyncJob and analyticsJob, kills the three callback lists and finally calls CaptureService.callSuperOnDestroy.

The session manager may still be unset when these run, for example if the service is destroyed before setup finished. Unlike CaptureServiceTask, which throws on a missing manager, every branch here guards with a null check and skips only that manager's part. Variant 1 still clears the panel flag even when there is no manager, and variant 2 still cancels the jobs and reaches the super destroy. Each job is checked for null on its own for the same reason. The fields this reads, such as isPanelCapturing, the listener fields and the job fields, need to be reachable from app.core, so CaptureService's side of this still needs a look.

Tests should cover several cases. Variant 2 with a null session manager should still call the super destroy and cancel the non-null jobs. Variant 1 should clear isPanelCapturing in every case. Variant 0 with no manager should do nothing. An unknown variant should throw.